The click router still handles quote taps through the old quotes list adapter, which is being replaced by a shared quotes adapter under app.adapters. Until the router follows, tapping a quote relies on the outgoing adapter. Quote taps should go through the new adapter and hand the whole selected quote to its share listener, not just the quote text. The unused local for the text layout mode in the add-text case should also be dropped.

In case 1, the router casts the target to QuoteAdapter.QuoteItemHolder. It reaches the enclosing adapter through the holder's outer field, reads items at the holder's i() index, and passes that item's text to listener.onQuoteClick. That ties the router to the old adapter's holder shape: the outer back-reference, the i() index, and a callback that takes plain text. The new QuotesAdapter has a QuoteViewHolder with no outer pointer. So I plan to get the adapter from the holder's getBindingAdapter(), cast it to QuotesAdapter, and call shareListener.onQuoteSelected with the quote from its quotes list at getAdapterPosition(). This passes the quote object rather than its text.

There are two things to watch. getAdapterPosition() can return NO_POSITION during a layout change, which would make quotes.get throw. The old code only noted that i() must fall inside the items, so I still need to look at how the new adapter binds clicks to decide whether a guard is needed. I also need to confirm that QuotesAdapter exposes shareListener and quotes as accessible fields, and that whatever sets target for case 1 now passes a QuoteViewHolder. A test should tap a bound quote and check that onQuoteSelected receives the matching quote. In case 10, mode is read from AddTextLayout.currentMode but never used, so I am removing it.